The lecture list of a course can appear before the weekly study stats have loaded. The header row then shows without the child's strategy and study days. The list and its header should appear only once both the topics and the weekly stats have arrived.

Right now getItemCount in the adapter caches list.size in itemCount and returns itemCount + 1 whenever the topic list is non-empty. Position 0 is the header. So as soon as the topics answer, the header is bound, even if weeklyStats is still empty. It then renders without the strategy and study-days sentence, and it probably is not re-bound with the right data. Waiting at the fragment level is an option, but the adapter already hides the header when the list is empty. Adding a weeklyStats.isNotEmpty() check to that same condition keeps the gate in one place.

An edge case is weekly stats that arrive but are truly empty. The list would then stay hidden, and I need to check whether that can happen. itemCount is still cached from list.size, so the last-row logic in onBindViewHolder is unchanged. Whichever load answers second must still trigger a notify. A test should open a course's lecture list and assert that the topics and the strategy sentence are both present.